BaseTabFragment does not compile. It names StackLayout's nested listener interface with a dollar sign, both in an import and in its implements clause. It needs to refer to that interface in normal Java form so the tab container builds alongside the relocated StackLayout in the newui package.

Right now BaseTabFragment imports StackLayout$ViewAnimationSetListener and implements it under that same name. The dollar sign is how a nested type is named in its binary form. Java source has to reach a nested interface through its outer class, so as StackLayout.ViewAnimationSetListener. The class already imports com.meltavex.mobile.android.ui.newui.StackLayout, so the separate import for the nested type is redundant. The clean fix is to drop that import and write the implements clause with the dotted name. Importing the nested type directly would work too, but the dotted form matches how other files in the project write StackLayout.OnStackAnimationListener.

Other files are switching their StackLayout import from ui.base to ui.newui at the same time, so this fits with that relocation. I still need to check that ViewAnimationSetListener really is declared inside the newui StackLayout, and that its method signatures match what BaseTabFragment overrides. The test that counts is simply that the module compiles. After that, a tab switch should still fire the animation callbacks.